The chat-item merge for incoming room messages (action kind 27) lives in `DispatchAction`, among unrelated dialog and daily-task code. It belongs with the room event pipeline's other actions in `DispatchAction2`. Chat items must still be filtered, ordered and merged into the chat view exactly as they are today.

Today, when `ItemCollector` is enabled, it casts the incoming object to `LantaRenChatItem` and posts `DispatchAction(owner, 27, item)` to the UI thread. Kind 27 in `DispatchAction` does the merge. It drops plain user chat from senders in `hiddenSenderIds`, while system, own, gift, notice and typed rows still show. It sorts with `ChatItemComparator`. It then matches existing rows by `serverSeq` when that is above 0, and when there is no sequence match by the trimmed `uniqueId`, where blank ids never match. The documentation of `DispatchAction2` already describes it as holding the pipeline's chat, gift-group and board actions. I move the whole branch there unchanged, under the same kind number, so callers only swap the class.

The branch's imports (`ChatItemComparator`, `ChatItemKind`, `LantaRenChatItem`, `TimerTick`, `Handler`, `LantaRenChatView`) move with it. `ItemCollector` and `PropertyDispatcher` switch to `DispatchAction2`. `PropertyDispatcher` posts kind 25, so I still need to check that `DispatchAction2` handles 25. A test should post an item through `ItemCollector` and check several things:
- a hidden sender's plain chat is dropped;
- system and self rows are kept;
- a sequence match wins over a unique-id match;
- a `serverSeq` of 0 never matches;
- null still throws `ClassCastException`.